Several activities, this medicine reminder screen among them, cast screenLayout to generated binding classes whose names have nothing to do with the screen, such as ToolbarActivityBinding. The casts should use the binding generated for each activity's own layout, so the names are readable and the casts match what is actually inflated.

MedicineActivity reads screenLayout right after super.onCreate and casts it to ToolbarActivityBinding, only to take its toolbar and pass it to setSupportActionBar. The binding's type name is shared-sounding and unrelated to the screen. The same pattern appears across other activities with names like FrameImageBinding, TabPagerBinding2 and BaseFrameBinding. The matching change in PdpActivityNew points to activity_pdp_new as the layout behind ActivityPdpNewBinding. So the fix is to cast each screenLayout to the binding generated for that activity's layout. Here that is ActivityMedicineBinding, and it still exposes a toolbar field.

I keep the cast and the ordering exactly as they are. The comment says the toolbar setup must stay below super.onCreate, and I leave that alone. I rename the type and don't restructure. I still need to check that the medicine layout is the one actually inflated here, probably through getLayoutId. If it isn't, the cast fails at runtime as a ClassCastException rather than at compile time. That is what a test should pin down: the activity launches, and the action bar shows the medicine reminder title with up navigation.